The domain models built from the CMS catalogue data use names that don't match what they hold, including the misspelled "disclamerText". This makes the converters confusing to read and use. The catalogue banner model's fields should have accurate, consistently spelled names, in line with the other catalogue and landing models.

The converter builds the catalogue banners model mostly from positional arguments, then passes a few by name. At the top level, the logged-out and logged-in banner lists are passed as loggedOutBanners and loggedInBanners, although the source fields are called loggedOutBannerItems and loggedInBannerItems. Each item passes its image as backgroundImageUrl and the disclaimer as disclamerText, which is misspelled. The model properties are being renamed alongside the competitor banner and landing config models, so these named arguments have to follow. I only change the names, not the values: the lists still come from convertToBannersItem, and the image still comes from getUrlForImage.

Edge case: eventStartDate and later arguments are positional after the named ones. Kotlin accepts that only if the named arguments stay in their declared positions, so the renamed model parameters must keep their order. Any callers, UI bindings or tests that read the old property names probably need the same rename. A converter test should check that each list lands in the right logged-in or logged-out field, and that the disclaimer and image URL map through.